The native adapter listener contract spells out the CloudXNativeAd type by its full package path in the onAdLoaded signature. The other CloudX types are referenced through imports. The contract should read consistently and cleanly for adapter authors, with no change in behaviour.

The file in package io.cloudx.sdk.adapter already imports CloudXError and CloudXReward from io.cloudx.sdk. Yet CloudXNativeAdapterListener.onAdLoaded takes its parameter as io.cloudx.sdk.CloudXNativeAd, written out in full. That is not a bug. The type is the same either way. It is just an inconsistency that makes the public adapter contract harder to scan. The fix is to add an import for io.cloudx.sdk.CloudXNativeAd next to the existing ones and shorten the parameter type to CloudXNativeAd.

The only thing I have to check is whether any other CloudXNativeAd is visible in this file or package. If one were, the full name would be there to resolve an ambiguity, and a plain import could bind to the wrong type. If not, the method signature stays identical, so implementers and callers compile unchanged. Nothing needs a new test. A successful build confirms the import resolves to the same type.